The 1.78 tile aspect ratio is hard-coded as a literal in several screens and the widget. The API-level check is the bare number 10, which is hard to read. The ratio should be defined once so every tile stays consistent. The version check should name what it means.

In LoadAltriSport, when widthscreen is above 240, the tile height is param_width divided by the literal 1.78, truncated to int. The same literal appears in AltriSport, ListProvider and TCImageLoader. If anyone tunes the ratio in one place, the screens and the widget drift apart. The padding branch uses SDK_INT <= 10, a bare number.

I'll use a shared CommonUtilities.RAP_WH, which has to hold exactly 1.78 so heights are unchanged. It sits with the existing PREFS_NAME constant there rather than in a per-activity field. For the check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the <= comparison behaves the same. Every other copy of the 1.78 literal needs the same swap, and some may remain. A test should pin the numbers from the comments: 540 gives 303, 360 gives 202, and 1080 gives 606.